On the circle detail screen, tapping the follow button or the create-post button before the circle details have finished loading can crash the app. Until the details arrive, these taps should do nothing harmful. A follow tap should send no request, and a post tap should not crash.

In onClick, the show_follow case checks isOwner.equals("1"), and the show_create_card case checks isFollow.equals("1"). Both fields are probably filled in only when the circle details load. A logged-in user who taps quickly hits a null receiver and gets a NullPointerException. I reverse each comparison to "1".equals(...) so that a null value simply reads as "not 1".

For follow, reversing the check is not enough. A null isOwner would then fall into the branch that picks a follow or unfollow request from isFollow, and that field is also null before loading. So I guard that branch with isFollow != null, which means a tap sends nothing until the details exist. For posting, a null isFollow falls through to the not-following path, and I leave that path as it is. The not-logged-in path stays unchanged. I still need to check whether other places read these fields unguarded. A test should tap both buttons with the fields left null and check that there is no crash and no request.